When the camera OCR timer is stopped while its task is sleeping, the task can still bump the count after the stop has reset it to zero. A stale increment then leaks into the next session. Stopping the timer should leave the count clean, with no late increments from the cancelled task.

The timer task created for the fragment sleeps for 1000 ms and then calls incrementCount() unconditionally. The stop routine cancels mTimer, cancels mTimerTask, nulls it and sets count to 0. Cancelling a TimerTask does not interrupt a run that is already executing. A task that is mid-sleep therefore wakes after the reset and increments count anyway. The same gap lets an old task increment count after a new task has replaced it.

I'll guard both sides with one lock on CardOCRFragment.class. Inside the task, the increment happens only while mTimerTask == this. The cancel, the null and the count reset all happen as one step under the same lock. Once stop finishes, a late task sees that it is no longer current and skips its increment. I'm not interrupting the thread, because the task swallows InterruptedException and would still fall through to the increment, so an interrupt fixes nothing. The lock is class-level, so it is shared across instances, but it is held only briefly. A test should stop the timer while the task sleeps and then check that count stays 0.